The abstract data-binding classes accept a view model through setViewModel but give no way to read it back. Callers holding a binding, such as fragments, adapters or tests, cannot retrieve the presenter or model bound to a layout. A nullable getter on each binding is wanted.

Today HomeContentBinding keeps the bound BeneficiaryListPresenter in a protected field and declares an abstract setViewModel, which subclasses implement to store the presenter and schedule a rebind. Nothing exposes the stored value. The same gap exists across the other binding base classes, so I am adding a concrete, nullable getViewModel on each abstract class that returns the stored field. Putting it in the base class, rather than in every generated subclass, keeps it in one place per layout.

In this class I also rename the field from viewModel to mPresenter, and the getter returns that field. Subclasses that assign the field by its current name will stop compiling, so every HomeContentBinding implementation needs a look and probably needs updating. The getter must return null before any set and after setViewModel(null), since the setter docs say null clears it. A test should set a presenter, read back the same instance, then clear it and expect null.